The Device tab in the main screen shows only its title and an empty-state placeholder, the same as the tabs that are not built yet. Users need it to list their devices and let them open a device's details or jump straight to operating it, with Back returning to the list. The Product tab should keep showing a placeholder, but with a product-specific empty message.

Right now `MainScreen` switches on the selected tab. The Modbus tab has its own branch that pushes detail screens onto the `details` stack, and the other tabs that are not built yet, DEVICE included, fall into the `else` branch, which draws a `PageTitle` and a generic `EmptyState`. The device UI screens are already available in the `ui.device` and `ui.devices` packages. So I need to route the DEVICE case to `DeviceListScreen` and use the same `details` push/pop navigation that Modbus uses, rather than adding a separate nav host. That keeps back handling uniform.

I'll write one `pop` lambda that removes the last entry from `details`. I'll also write one `operate` callback taking device id, type and space id that pushes `DeviceOperationScreen`. That callback gets passed both to the list and into `DeviceDetailScreen`, so operating from inside a detail view stacks on top of it and Back returns to the detail. Note the argument order: `operate` receives (did, type, spaceId), but `DeviceOperationScreen` takes (type, did, spaceId), so I have to swap the first two. For now `onFieldDeviceClick` is null. I'm giving PRODUCT its own branch so it can use `R.string.product_empty`, and that string resource has to exist. A test should check the stack depth after operating from a detail view and then pressing Back twice.